The label layout's flow wrapping misplaces and mis-sizes its children. Labels can be pushed under the right padding before wrapping, and left margins are ignored. Each child is also stretched by its bottom margin instead of offset by its top margin. When a row holds labels of different heights, the next row starts at the height of the label that wrapped rather than the tallest label in the row above, so rows overlap. The measured height has the same faults, and a single oversized first label counts as two rows. Labels should flow with correct padding, margins and row heights.

Right now onLayout decides to wrap when startX plus nextWidth exceeds the full width, which ignores getPaddingRight(). It places each child at startX with no left margin. It also sets the child's bottom to startY plus measuredHeight plus bottomMargin, while the top is startY plus topMargin, so the child's height gets distorted by the margins. On a wrap it overwrites lineHeight with the wrapping child's own height and then advances startY by that. The amount the row moves down therefore depends on the first child of the new row, not on the tallest child of the row being left. onMeasure has the same flaw: it adds one child's height per wrap. Because the wrap test has no guard for the first child, a first child wider than widthSize adds its height twice.

My fix is to track the row's height as the running maximum of each child's topMargin plus measuredHeight plus bottomMargin, updated after every child is placed. On a wrap, startY advances by that stored maximum before lineHeight resets to zero. Then the new child contributes to the new row's maximum. Children get laid out at startX plus leftMargin and startY plus topMargin, and their right and bottom edges are exactly measuredWidth and measuredHeight beyond that. The wrap threshold becomes width minus getPaddingRight(). I considered measuring each row in a separate pass, but a running maximum needs no buffering and fits the existing single loop.

In onMeasure I keep a rowHeight for the current row. The first child opens the first row and sets it. A wrap, now only allowed when i is greater than 0, adds the new child's full height and resets rowHeight. A child in the same row that is taller than rowHeight adds only the difference, so totalHeight always equals the sum of the per-row maxima. The i > 0 guard means an oversized first child stays on the first row instead of being counted twice. In onLayout, a first child that overflows still takes the wrap branch, but startY should not move if lineHeight starts at zero. I still need to check where lineHeight is initialised.

Tests should check a row of mixed-height labels: the second row's top must equal the first row's tallest child plus its margins, and the measured height must match. They should also confirm that a child whose right edge would enter the right padding wraps, that leftMargin and topMargin offset the child without changing its size, and that one child wider than the available width produces exactly one row's worth of height.